When a river's ID contains an underscore, its third column is hidden. On such rivers, swiping to the third page highlights the wrong tab, and leaving that page un-highlights the wrong one. The tab bar should always mark the tab that matches the page being shown, so users can tell where they are.

The page-change handler passes lastIndex and currentIndex straight to updateTabNormal and highlightTab. It treats page index and tab index as the same thing. That holds until column three is hidden, which happens for rivers whose getID() contains "_". Then the pager has one page fewer than the tab bar. Page 2 is really column four, at tab index 3, but we highlight tab 2, the hidden one. So the visible tab never lights up, and on the way back it is never reset either.

I'll add a small mapping from page index to tab index and use it for both the reset and the highlight calls. The mapping sends page 2 to tab 3 when the ID contains an underscore and leaves every other index alone. lastIndex, currentIndex and syncPager keep working in page indices, because the pager works in pages. That keeps the early-return logic intact when onPageSelected re-enters with the same index.

This assumes the hidden-column case has exactly three pages. If more pages can exist past index 2, they would need shifting too, so the page count there still needs a look. A test should check, on an underscore river, that page 2 highlights tab 3 and that moving away resets tab 3. On other rivers, tab should still equal page.